Many screens and dialogs decide whether a server call succeeded by comparing the response status to a hard-coded "200" string, each one on its own. The success status should be defined in one shared place that every check uses, so the checks stay consistent and the value can be changed once.

Right now AddCatDialogFragment checks the decrypted CommonResponse status against the literal "200" with equalsIgnoreCase in two callbacks. Only that value runs the clickDismiss listener and closes the dialog. Any other status shows the server message and leaves the dialog open. The same literal appears in many other dialogs and activities, for example AddSubCatDialogFragment, AddProductDialogFragment and AddEditBankAccountActivity. So a change to what counts as success would mean editing every copy, and a missed copy would quietly disagree with the rest.

I'll point every comparison at the shared success code in VariableBag. I'll keep equalsIgnoreCase and the string comparison, so behaviour stays the same as long as that constant holds "200". I need to confirm that it does. The name SUCSESS_CODE is misspelled, but I'll match it as it is and not rename it here. Files that don't import VariableBag yet need the import. I'll also need to search the rest of the project for leftover "200" literals. A test should show that a "200" status still dismisses the dialog and any other status keeps it open.